Plugin types and pay types are passed around as bare numbers such as 1, 2, 7 and 141. The same values are repeated in the plugin classes, the plugin factory and the pay request code. Each number has to stay in sync across those files, and nothing says what it means. Give these values single named definitions so the call sites read clearly and cannot drift apart.

Today WFAppEvents.init asks WFPluginFactory.initPlugin for type 7. WFPay asks for 2 and WFUser for 1. The factory turns those same literals into the "AppEventsPlugin", "PayPlugin" and "UserPlugin" keys. If a caller and the factory disagree on a number, no plugin key matches, the factory logs "no plugin for type" and returns nothing. In WFAppEvents that silently turns every call into a log-and-return. The pay code has the same problem with 141, which is repeated in WFSDKAdapter, TePayDialog and WFRequestParamUtil.

I'll put the values on WFConstants as PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_STAT and PAYTYPE_CHANNEL. The values must not change. STAT has to equal 7 and CHANNEL 141, because 141 goes to the server under "c" and into paySdk, and that behaviour must stay the same. I'd rather use one shared class than per-class constants, so that the factory and its callers point at the same symbol. A test should confirm that initPlugin(WFConstants.PLUGIN_TYPE_STAT) still resolves the "AppEventsPlugin" key.